In MessageActivity's UPDATE_MESSAGE handling, the local variable holding the updated message is named `entity1`, which says nothing about what it holds and sits awkwardly next to `entity` from the neighbouring case. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

The UPDATE_MESSAGE case takes the message entity from mMessageUIEvent. It asks the adapter to update the row only when the entity is non-null and its session id matches the open mSessionInfo's session. It then writes the entity through IMDBApi.getInstance().insertOrUpdateMessage whenever it is non-null, regardless of session. The logic is fine. The trouble is that `entity1` looks like a numbered copy of `entity` from the case above, which invites confusion about whether the two are related. Calling it `updatedEntity` matches the case name and the existing comment about row versus database updates.

This is purely local. The variable is scoped to this switch block, so I rename every use there and nothing else needs to change. I keep both null checks, the session comparison and their order exactly as they are, so the display and persistence behaviour stays identical. A compile is enough to confirm it, and any existing tests for message updates should still pass untouched.